On the My Bonuses screen, the bonus code field only checks the code when the user presses Done or redeems. If the user types a code, or clears the field, and then moves focus elsewhere, such as to the redeem button, nothing is validated, so no error appears until they try to redeem. The field should check the latest code as soon as it loses focus, matching the earlier bonus code form. It should not do this for a field that was never focused.

Right now the OutlinedTextField in MyBonusesScreen writes each keystroke into codes.initState. It also carries a focusRequester, and a LaunchedEffect uses it to pull focus back when error.priorityError is set. Validation runs only through the ImeAction.Done path and redeem(). Nothing reacts to the field losing focus, so a code left behind is never checked. The earlier BonusCodeForm did send the latest typed code to validation on blur. I want that behaviour here: in an onFocusChanged modifier, launch codes.validateBonusCode(code.orEmpty()) on the existing scope.

The catch is that Compose fires onFocusChanged once with an unfocused state when the field is first composed. A plain "not focused" check would validate an untouched field and could show an error before the user does anything. So I keep a remembered focused flag. I validate only when it was true and the new state is not focused, and then I store the new state. An empty field that gains and then loses focus still counts and gets checked. That matches the old form's "latest typed code" rule.

The test should cover that exact path on the emptied field after a redeem. It requests focus on the field, moves focus to the redeem button through a small helper that finds a RequestFocus action by child label, and expects the bonus code error text to appear.